The pull-to-refresh callbacks in HotTopActivity, and likewise in the search and new-goods screens, report success by passing a bare 0 to refreshFinish and loadmoreFinish. Readers must know the layout's internal code to see that 0 means success. The calls should state that intent plainly and stay correct if the codes change.

Right now, once the refresh handler's 3-second delay ends, it calls pullToRefreshLayout.refreshFinish(0). The load-more handler fetches the next page through MyHotTopActivityModle, bumps pageNum, and calls loadmoreFinish(0). The inline comment says 0 means the request succeeded, but that meaning lives only in the comment and in PullToRefreshLayout's internals. The same literal appears in SearchForActivity and NewGoodsTodayActicity. I want every call site to use the layout's named SUCCEED constant instead. Its value probably matches 0 today, but I should confirm in PullToRefreshLayout that it is public and static.

I prefer that to writing a local constant in each activity, because the layout owns the meaning of its result codes and any duplicate would drift. If SUCCEED equals 0, nothing changes at runtime, so the handlers, delays and paging logic stay the same. I still need to check whether other activities call refreshFinish or loadmoreFinish with literals. A test should pin down that finishing with SUCCEED leaves the layout in its success state, just as 0 did.